When the debug recorder is on, a real ad load through the loader leaves no start, main-chain success or main-chain failure records. Only the "AdRecorder" debug log lines appear. Inspection tools and tests need these records for real loads, so that a load's stages can be looked up by posId and reqId afterwards.

In BaseAdLoaderPro the load path already runs three tracked tasks named "AdRecorder…". One runs before the timeout checker starts. One runs after the multiple-ad list is obtained. One runs in the catch block before timeoutChecker.notifyError. Each task only writes an AdLogUtils.d line. None of them passes anything to the recorder object it receives as `it`. So the recorder has the startAdLoad, recordMainChainAdLoadSuccess and recordMainChainAdLoadFailure entry points, but nothing in the real load flow calls them. The current test only gets start and main-chain records by calling AdRecorder directly with hand-built ReqContexts.

The fix is to call those entry points inside the existing tracked tasks, next to the log lines. That keeps recording off the caller's thread and uses the same requestAdParams, reqContext, ad list, exception and timeStat that are already logged. I would rather not add a separate recording path. Recording has to happen before notifyError so that a failure answered by the timer is still recorded. The test then moves to real AppOpenAdLoader loads: one succeeding "short_timeout" posId and one "no_ad" posId. It waits for the listener, flushes the records, and asserts the start and main-chain stages for each reqId while debug is on. It should probably also check that nothing is recorded when debug is off.